The success checks on server answers in the return-to-stock and log-in screens depend on the shared success constant in ErrorCodes. These screens should recognise success by comparing directly against the server's "OK" code, so their behaviour no longer hinges on that constant.

Right now the return callback in ReturnSelectProductActivity treats an answer as successful when ErrorCodes.CODE_OK.equals(answer.getErrorCode()) holds. On success it shows the returned-to-stock toast, copies getReturnedPieces into the product and refreshes the adapter. LogInActivity guards its log-in path the same way. I want both checks to compare the answer's error code against the literal "OK" instead of the constant, and any other call sites that use ErrorCodes.CODE_OK need the same treatment so the screens stay consistent.

Flipping the receiver has a side effect I have to weigh. The current form tolerates a null error code and simply takes the failure branch. Calling equals on getErrorCode() throws if the field is null. I still need to check whether these response DTOs can arrive without an error code. A test should pin down three things: an "OK" answer updates returned pieces and shows the toast, any other code leaves the product untouched, and what happens when the error code is null.